The ER7 segment parser names its iterator over a segment's fields `sField`. That name is unclear: it reads like a single field, but it walks over every token split off the segment line, starting with the segment name. The parser should read plainly, with names that say what each variable holds. The behaviour must not change, including field positions, columns, MSH handling and kept trailing empty fields. This matters because the column and position logic is easy to misread as it is.

In the `ESegment` constructor, the segment string is split on the quoted field separator with limit -1. The result is wrapped in an iterator called `sField`. The first `next()` gives the segment name, and the column is moved past it and its separator. For MSH, a second `next()` gives the encoding characters, which are stored unsplit. The loop then pulls each later token as `fieldValue`. The name `sField` hides the fact that the first values it yields are not fields at all, so I'm renaming it to `fieldTokens`. That name says it yields the raw tokens in order. I considered turning it into an array with an index, but that would touch the position and column bookkeeping for no gain. A rename keeps every call site the same in shape.

The logic stays exactly the same. The `next()` calls and the `hasNext()` loop condition are only renamed, and the column arithmetic and the repetition split stay untouched. Alongside this, the `parse` helper in `CoreTest` gets matching descriptive names such as `fieldSeparator` and `fieldRepetitionSeparator`. I'll check that its arguments still reach the `ESegment` constructor in the right order. Several xmlbeans enum tables are also switching from literal ints to their `INT_` constants. The existing tests should pass unchanged, in particular those on MSH field numbering, field columns and kept trailing empty fields.